Null checks in findValue go through the unclear helper l8.Intrinsics, whose argument order puts the name first and the value second. Other files also use l8.k_2, runtime and intrinsics variants. The wanted outcome is that findValue and the rest of the project use the standard Kotlin null-check helper, with the value first and the name second, so every call site reads the same way.

Right now findValue checks keyName with l8.Intrinsics.e and the keys() iterator with l8.Intrinsics.d. Each call passes the label string first and the object second. Judging by the names in use, e is probably the parameter check and d the expression-value check. I will switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The value moves to the first position and the label to the second. The labels "keyName" and "keys(...)" keep the same text. I use the fully qualified name here, as other files without an import do, so I don't have to add an import to this file. Whether l8.Intrinsics is still used anywhere else needs a look before I drop it.

The recursion over JSONObject children and the null-versus-missing handling stay as they are. One thing to check is whether the kotlin.jvm.internal runtime is actually on the classpath. Tests should confirm that a null keyName still throws a null-pointer exception whose message names "keyName", and that lookups on nested objects and arrays return the same results as before.